In MultiClassAdapter, the list field, the matching constructor parameter, and the parameter of the view holder's bind method are all named GenericListItemResponse or GenericListItemResponses. Those capitalized names look like the class. Inside bind, a call such as GenericListItemResponse.isSelected() reads like a static call on the type, which makes the adapter harder to follow and review. Rename these variables to lowerCamelCase, matching standard Java style and the similar adapters in the project. The adapter's behavior, public methods and output must stay exactly as they are.

MultiClassAdapter keeps its items in a field named GenericListItemResponses, assigned from a constructor parameter of the same name. onBindViewHolder, getItemCount, getAll and getSelected all read that field. Inside MultiViewHolder, bind takes a parameter named GenericListItemResponse, which is exactly the class name. Java resolves it correctly because a local variable shadows the type name in expression position. To a reader, though, GenericListItemResponse.getLabel() and GenericListItemResponse.setSelected(...) inside the click lambda look like static calls on the class. That is the whole problem: the names are misleading, not wrong.

My fix is a plain rename. The field and constructor parameter become genericListItemResponses, and the bind parameter becomes genericListItemResponse. I thought about other names, such as items for the list and item for the parameter. They would be shorter, but they would break the pattern I'm applying at the same time in MultiAudiencedapter, where PostAudiences becomes postAudiences, and in PostFilesAdapter, where PostFile becomes postFile and the holder field PostTitle becomes postTitle. Lowercasing the first letter keeps the three adapters consistent and keeps the change easy to review. I'm also leaving the TAG string "MultiAudiencedapter" alone even though it doesn't match this class. Changing it would alter log output, and that is outside a naming cleanup.

The constructor already uses this., so renaming the parameter to the lowercase form keeps the assignment clear: this.genericListItemResponses = genericListItemResponses. I need every use in the file updated together. That includes the loop bound and both get(i) calls in getSelected, the Log.d message, the visibility set on every bind, the label split in the try block, the fallback in the catch, and the lambda, which captures the parameter and must still compile as effectively final. The parameter stays final, so the lambda capture is unaffected.

There are no behavioral edge cases, but I check that none of the existing logic changes. The label is still split on "::". values[2] is still used as the name and values[0] + " " + values[1] as the blurb. A null label or a label with fewer than three parts still falls into the catch, which shows the raw label and clears the blurb. Each bind still resets the check icon from isSelected(), so reused holders don't show stale state. The click still flips the flag first and then redraws the icon. The rename touches only private fields and local names, so no caller outside this file should need changes. Public method names like getAll and getSelected stay the same.

One thing to watch is that, after the rename, no stray reference to the old capitalized name is left. If one survived, it would now resolve to the class GenericListItemResponse and fail to compile, rather than silently doing something else. The compiler will therefore catch any miss.

Tests only need to confirm behavior is unchanged. Build the adapter with a few items and check that getItemCount matches the list size, that getAll returns the same list reference, and that getSelected returns exactly the items whose isSelected() is true, in order. A bind test should check that "A::B::C" shows "C" and "A B", that a two-part label or a null label shows the raw label with an empty blurb, and that clicking the item toggles both the model flag and the icon's visibility.